FFbHomePostCard still depends on the Kotlin Android Extensions synthetic view imports to reach its hero image, overlay title, title and subtitle views. That plugin is deprecated and is being dropped across the project. The card needs to keep reaching the same views without it, so the build works once the plugin is gone.

Right now the card gets heroPostImageView, heroPostOverlayTitle, titleView and subtitleView through the kotlinx.android.synthetic import for the ffb_home_card_post layout. The public image getter returns heroPostImageView straight from that synthetic, and the rest of the class probably uses the other three names the same way. Removing the plugin breaks every one of those references. Other views and fragments in the project are getting the same treatment, so I'll follow their pattern. I'll add private getter properties with the same names that call findViewById with the matching R.id, using FFbBlendImageView for the hero image and TextView for the others. Because the names stay the same, the class body can stay as it is.

I'm using a getter on each access rather than a lazy or cached field, because it matches how the other migrated classes reach their views. It also avoids capturing null if something reads a view before the layout is inflated. View binding would be the other option, but that touches more than this migration needs.

A test should inflate the card and check that image returns the FFbBlendImageView and that the title and subtitle text still gets set.